The type carrying a discover button's text, bounds and alignment is called TextItem2, and the parameters and fields holding it are named source, callback, context or textItem2. None of these names say what the object is, so the bitmap-result path is hard to follow. The type and everything that holds it should carry names that describe a discover button label.

TextItem2 holds a Rect bounds, a TextAlignment and a String text. ArticleReportInterface parses those three values from a string and scales the bounds. The object then travels through LayoutItem.draw, PooledBitmap.setKey and BitmapKey. It ends up in CategoryPager.onResult and DiscoverOverlay.setContent, where DiscoverOverlay already stores it in a field named label. Along the way it is called source in BitmapKey, callback in PageRequest, SelectPageRequest and CategoryPager, and context in LayoutItem. Those names suggest a listener or an origin. It is plain label data.

I rename the class to DiscoverButtonLabel and use the parameter and field name label throughout. BitmapKey.source becomes label, so FeedPagerAdapter's cache hit reads bitmapKey.label. applyLoadedBitmap's last parameter changes type and name too. Behaviour must stay identical, with only names changing. The main check is that the project compiles, and I still need to look for other references to the old names, including the TextAlignment doc comment.